The mind-control test in MoreAbilitiesTest is fragile. It assumes the controlled Zombie ends up past a fixed Z position, and it sends input before the client has settled. The test should check that forward input moves the mob along the look direction, measured from wherever the mob stands when input starts.

Today the test turns on mind_control, then at once sends look 0 0, input 0 0, input 1 0 and tick 5. It then asserts that the Zombie's method_23321 coordinate is above 3.6. That threshold hides an assumption about where the mob spawned and how far it drifts. Input is also sent before any ticks have passed, so the client probably has not yet learned its stage and begun streaming input. The assertion ends up measuring spawn placement and timing as much as steering.

I plan to run tick 20 first, then look 0 0 and a neutral input 0 0, so the client is streaming from a settled state. I record the Zombie's Z at that point. Then I send input 1 0 with tick 5 and assert the mob moved more than 0.5 past that baseline. The release check with input 0 0 and key mind_control stays the same.